Several Robolectric flow tests each keep their own private copies of the same helpers. Each builds a Date from a day and an hour. Each seeds tracked nights with a sleep record plus a minute-by-minute environmental-noise event. Some open the music tab of the sleep-aid screen, some read the sounds that are playing, and some collect toasts. The copies are already drifting: one seeder returns the new ids and another does not. I want these shared once across the test suite, so that a change to how the tracker leaves a night, or to how the tabs open, is made in one place.

Today the statistics flow test has a private at() that turns a LocalDate, an hour and an optional minute into a Date in the system zone. It also has a private nights() that, for each bed/wake pair, inserts a SleepRecord whose asleep time is ten minutes after bed. It then inserts one ENVIRONMENTAL_NOISE SleepEvent whose decibel list has one entry per minute, 50 on every third minute and 30 otherwise. That nights() uses forEach and returns nothing. The statistics jobs test has the same at() and a nights(bedHour, days) with the same insertion body, except that it maps and returns the ids. The home tests each copy openMusicTab, and the white-noise test has its own playing() and a MainScope that collects toasts.

The cause is plain duplication. Each test class grew the helper it needed, so the copies now differ in small ways, chiefly whether ids come back. I can't just make one test class inherit from another, because they are separate Robolectric classes with their own AppDriver instance. The natural home is the AppDriver, since every helper reaches into app.component or drives the UI through it.

So I make at() a top-level internal function, because it needs no driver. The seeder becomes an internal extension AppDriver.saveNights that takes bed/wake pairs and returns the ids, using map instead of forEach. It uses component.mediationDatabase rather than app.component because it is now a member-style extension. The jobs test's nights(bedHour, days) then reduces to building the pairs (the evening before at bedHour, to 06:30 on the day) and spreading them into saveNights. That keeps its signature and its returned ids. openMusicTab and playingSounds become extensions in the same way, and the white-noise test drops its scope and uses the driver's toast collection. The driver's side of the toast collection needs a look in the driver itself. Leaving the statistics flow's call sites as app.saveNights(...) keeps them readable. Returning ids there is harmless, since the result is simply ignored.

The edge cases stay as before. Nights crossing midnight still come from at() on two dates, and the decibel list still steps by 60_000 from bed up to but not including wake. The imports move with the code. The jobs test no longer needs SleepRecord or the java.time types beyond LocalDate, and the flow test's file now carries those imports for the top-level helpers. Because the helpers are internal and top level, their names must not clash with anything else in the test package, which is worth checking.

No new test is needed. The existing tests must keep passing unchanged in meaning: the day list still shows "2 TIMES" from the seeded nights, the music grid still reaches Nocturne and Ambient, and the white-noise ordering and toast count still hold.